Elements on a page have a reference to the object that handles them, and the codebase is moving to reach it through `owner` instead of `renderer`. Code such as the toggle renderer already uses `owner`, but the spinner still goes through `renderer` when it finds its group peers and counts its maximum value. The spinner should use the same `owner` reference as everything else. Spinner grouping, including spinners inside shuffled groups, must work exactly as it does today. Having two names for one reference makes the code harder to follow, and the old name is probably going away.

SpinnerView walks `dc.page.elements` in two places when `s.group` is non-empty. The first collects peer spinners. It checks each non-null element's type id against `SpinnerView.typeId` or `ShuffledGroupRenderer.typeId`, and for a shuffled group it casts the element to `CellGroup` and its handler to `ShuffledGroupRenderer` to loop over the contained items. The second computes `s.maxValue`. It increments for each spinner and, on hitting a shuffled group, adds `getGroupCount` and breaks. Every one of these lookups goes through `.renderer`. Other classes already read `.owner`: ToggleRenderer's type check uses it, and ShuffledGroupRenderer's serialization is moving to it. So SpinnerView is out of step and probably stops compiling once the old field is gone.

The fix is a straight rename at each access: the two type-id checks in the peer loop, the cast to `ShuffledGroupRenderer` on `group.owner`, and the two checks and the cast in the max-value loop. I am deliberately not restructuring the loops, for example by pulling out a helper that resolves an element's handler type. Other call sites still read the field directly, and mixing a refactor into a rename would make behaviour changes harder to spot. The matching logic stays exactly as it is, including the name-based self-skip and the `break` after a shuffled group. Whether that `break` is correct still deserves a separate look, but this is not the place to change it.

Beyond this file, every other reader of `Element.renderer` has to move too. The ToggleRenderer cast and the ShuffledGroupRenderer serializer are part of that, and I should search the project for any remaining uses. A test should set up a page with several spinners sharing a group, plus a shuffled group holding spinners. It should then check that the peer list and `maxValue` come out the same as before, and that null slots are still skipped.